The Parser class repeats the same "read the next token and parse it as an int" expression in several places: player ids, relation numbers and constraint weights. That duplication makes the parsing code noisy and easy to get inconsistent. Integer token reading should live in one place, with parsing behaviour unchanged.

Right now id(), the type-instance lambda inside derivative(), and constraint() each call Integer.parseInt(next()) inline. constraint() does it twice in one expression, once for the Weight and once for the RelationNr. There is already a small real() helper for doubles, so integers are the odd one out. Giving them their own private helper fits the existing style better than, for example, routing everything through id() and unwrapping it. I'll add integer() beside real() and have id(), derivative() and constraint() call it.

Evaluation order must stay the same. Java evaluates constructor arguments left to right, so the Weight token is still consumed before the RelationNr token. Malformed input still surfaces as a NumberFormatException from Integer.parseInt. Other integer parses elsewhere in the file or project probably deserve a look so they can use the helper too. A round-trip test should parse a derivative with a type list and a raw-material constraint and confirm the weight and relation number land in the right fields.